In the first-launch privacy dialog of WelcomeActivity, the two SpannableStringBuilder locals that build the agreement text are named commentsizeBuilder and commentsizeBuilder1. The names say nothing about what they hold and suggest a comment-size feature that has nothing to do with this dialog. That makes the span-offset code, which is already fragile, harder to read and review. Please rename them so each name says which text view it feeds, the privacy line or the service line. This is a readability cleanup only: the dialog's text, links, colours and behaviour must stay exactly as they are.

Right now the dialog setup builds two spannable strings. The first one gets the literal "我已阅读并同意本平台《用户协议》和《隐私政策》" appended. It then gets clickable and blue ForegroundColorSpan ranges at 10..16 and 17..23 and is set on tvPrivacy. The second one gets getString(R.string.txt_privacy_tips_1). It gets the same kind of spans at 29..35 and 36..42 and is set on tvService. The first local is called commentsizeBuilder and the second commentsizeBuilder1. Neither name relates to privacy or service text. The numeric suffix also gives no hint about which view the builder ends up in.

This matters because the code around these builders depends on hand-counted offsets. The comments already warn that a text edit must move the offsets. They also warn that an end past the text length makes setSpan throw, the catch then skips the button listeners, and the dialog is left shown and cannot be cancelled. Anyone checking these offsets needs to know which string each builder holds. Names that read like a comment-size counter invite exactly the wrong assumption.

I'll rename commentsizeBuilder to privacyTextBuilder and commentsizeBuilder1 to serviceTextBuilder. The names follow the TextView each builder is assigned to, tvPrivacy and tvService, so the pairing is clear where setText is called. I considered also renaming the span locals such as clickableUser1, clickableClause2 and userColorSpan1. I also considered swapping the hard-coded offsets for indexOf lookups, which is the more robust fix the comments point toward. Both are out of scope. Changing the offsets would change behaviour and needs its own careful check against the string resource. This task is purely a rename.

The edge cases are mostly about not changing anything by accident. Every use must be renamed: the append, all four setSpan calls on each builder, and the setText call. If one is missed, the code won't compile. If a stray builder is assigned to the wrong view, it would compile quietly and show the wrong text. I'll keep the existing `!!` on privacyTextBuilder even though it is redundant on a non-null local. Removing it is harmless, but it is unrelated churn. The var declarations stay as they are for the same reason. Nothing outside this method should refer to these locals, but a quick project search for the old names is cheap and worth doing.

No other files need to change. The string resource, layout ids, click handlers and offsets all stay the same. The comments next to the setSpan calls talk about offsets and text, not the variable names, so they stay accurate after the rename.

For tests, behaviour is what matters, not the names. A check should confirm that tvPrivacy's text still carries clickable and colour spans over 《用户协议》 and 《隐私政策》. It should also confirm that tvService's spans still cover the same 29..35 and 36..42 ranges over txt_privacy_tips_1, and that the confirm and cancel listeners still get attached, which shows no exception was thrown in between. A compile and a manual first-launch run showing both lines with working blue links would be enough to confirm the rename is behaviour-neutral.